The splash screen's base activity still uses its own copies of the preferences and toast helpers, while the rest of the app has moved to one shared set. The privacy-agreement flag should be stored and read through that shared helper, so that the dialog is skipped after agreement and other code that reads the flag sees the same value.

Today `checkPrivacy` reads "SP_PRIVACY_AGREE" through `v7.SpCache.instance.getBoolean`. The privacy dialog's positive button stores it with a generic `put` before `agreeTermsPolicy` runs. The shared helper I'm switching to is a companion object named `Instance`, backed by SharedPreferences with typed `getBoolean`/`putBoolean`. So I import it from `common` and rename `put` to `putBoolean`, instead of keeping the old `v7` copy alive. `ChannelHelper.isBackgroundSplashEnabled` reads the same key through the shared helper, so the key string must stay exactly "SP_PRIVACY_AGREE". A missing value defaults to false, which means a first launch still shows the dialog. `putBoolean` uses `apply()`, so the disk write happens asynchronously. I expect a later read in the same process still to see true. The toast helper moves to `util.ToastUtil`. Any calls to it in this file probably still need a look to confirm they match its `show`/`toast` signatures. `ChannelHelper` stays in `v7`.

A test should pin down three things. First, a fresh install shows the privacy dialog. Second, after the positive button, `SpCache.getBoolean("SP_PRIVACY_AGREE")` is true, `isBackgroundSplashEnabled` returns true, and a later `checkPrivacy` skips the dialog. Third, the flag stays set even if `agreeTermsPolicy` fails afterwards.